Two things in the Sybase 11 source model browser need fixing. First, a user defined type's General panel shows its precision and scale/length but not its size, so users cannot see that value in the tree. Second, saving the SQL text of a stored object can fail, for example when the object has no text rows in the repository, and the failure is only printed to the console. The caller then treats the text as saved. A failed save must reach the caller as an error, and it must not leave a repository connection held.

The tree test already checks the General panels for tables, indexes, primary keys, groups and stored procedures. It does not check user defined types. `SybaseUserType` puts scale/length, precision and nulls-allowed into its info table, but it never adds `m_size`, so the size never appears. I want each of precision, scale and size under its own label. In the test I will set PREC = 5 and SCALE = 2 on the 'id' type in SYBASE11_SYSTYPES, rebuild the tree with tree() so the panel reads the new values, and assert that the panel ends with "Precision: 5\nScale/Length: 2\nSize: 11". Using three distinct numbers means a mix-up between the labels fails the test.

The bigger problem is in `updateSQLText`. Its catch block prints the SQLException, closes `stmt`, rolls back, and then carries on to the normal release. The caller gets a normal return and thinks the text is saved. The insert statement `stmt2` is declared inside the try block, so on failure it is never closed. I will declare it next to `stmt` and close it in the catch. The catch will release the repository connection itself and then throw a `MigrationSQLException` with the message. I release before throwing because, once I throw, the trailing release is never reached, and a leak would only show up much later. Putting the release in a finally would also work. Keeping it in the catch leaves the success path as it is.

To test this, I delete the SYBASE11_SYSCOMMENTS rows for DB_ID 4, ID 141, then call `updateSQLText(4, 141, text)` through `SybaseServiceLocator.getServiceInstance(m_repo.services)`. The call must throw `MigrationSQLException`; if it returns, the test calls fail. I expect this to fail because the method probably reads number, texttype and language from the existing rows and gets a SQLException when there are none. That is worth a quick check before relying on it. After the call, `m_repo.dbAccess.getConnectionsInUse()` must be 0, which pins down the release on the error path.

One related cleanup: the per-type options save appends a trailing blank to each value, and `SybaseParsePrefs` carries a comment saying so. I will store the values as given and drop that comment. Readers that trim or compare these values still need a look to confirm they do not depend on the blank.